The new dashboard is driven by backend features, but several feature types it depends on have no typed value in the app today: "dashboardTab", "quickActionsButton", "activity", "analysis" and "virtualClasses". When the backend sends them, the repository builds only generic feature objects. The dashboard therefore cannot recognise its bottom-bar tabs, read a tab's default flag or localised title, or read the quick-action list behind the toolbar button. The activity, analysis and virtual-classes features also lack their specific types. These types should map to their proper feature objects so the dashboard can be built from the feature data.

The features repository keeps a FEATURE_VALUES map from a backend type string to a FeatureValueConstructor. Entries such as "newsWidget", "contactsAndLocation" and "referAFriendAdvanced" point straight at a class constructor reference, and "qltPlusOne" uses an inline lambda with the same parameter list (context, id, type, group, state, order, span, values). "dashboardTab", "quickActionsButton", "activity", "analysis" and "virtualClasses" have no entry. A type that is missing from the map probably falls back to a generic feature, so the dashboard code can never find these features by their interfaces.

The fix is to register the five types against their value classes. QuickActionsButtonFeatureValue extends BaseKotlinFeature with exactly that eight-argument constructor and implements IQuickActionsButtonFeature. So a plain constructor reference fits the map's signature, and no wrapper lambda like the qltPlusOne one is needed. I expect DashboardTabFeatureValue, ActivityFeatureValue, AnalysisFeatureValue and VirtualClassesFeatureValue to take the same parameters. I still need to confirm each constructor, because a mismatch would only show up as a compile error at the map. The keys have to match the backend type strings exactly. The dashboard test uses "dashboardTab" and "quickActionsButton" as type values, so I use those spellings.

Parsing stays inside each value class rather than in the repository. The quick-actions class reads "quickActions" through the object mapper and returns null when the list is missing or unreadable, so a malformed payload does not break loading. The tab class needs to expose isDefault and a localised title; its title should come out empty when no title is given. The imports come from several modules (activity, analysis, dashboard3, virtual_classes). I need to check that this module already depends on them, or the build setup has to change too.

A Robolectric test should insert feature entities into an in-memory features database and load them through FeaturesRepository. It should check that the tab features come back as IDashboardTabFeature, ordered by their order value, with the right isDefault values. It should check that a German title resolves under a German locale and that a missing title becomes an empty string. It should also check that the quick-actions button yields its parsed action list and is offered only when it actually has actions.